Debug logging calls across the app go through several differently named methods on the `MyLog` helper (`debug`, `log`, `a`), though they all do the same job. I want every debug-level call to use one consistent method so the code is easier to read and grep.

In this fragment, `onCreateView` and `onViewCreated` each trace their lifecycle step with `MyLog.debug(TAG, ...)`. Other classes do the same kind of tracing through `MyLog.log` or `MyLog.a`, so there is probably no single name people reach for. I'm settling on `MyLog.d`, the short form Android developers already know from `Log.d`, and switching these two calls to it. The messages and the rest of the lifecycle code, including the ButterKnife binding and `setupCategories`, stay as they are. I'm not keeping the older names around as aliases because that would let the same drift happen again.

The same swap has to happen in every other caller, in Java and Kotlin files alike. The `ListUtils.size` to `getSize` rename in the ad manager falls under the same naming pass. Before I remove the old method names I still need to check that `MyLog.d` behaves the same as each of them, so nothing gets logged at a different level or silently disappears. The build itself is the main test: with the old names gone, any caller I missed fails to compile.